In the teachers' chat screen, if a user posts a new message before any messages have loaded (for example, an empty or not-yet-fetched thread), returning from the compose screen crashes the app. The new message should instead show up in the chat list straight away, with the "no messages" notice hidden, whether or not the thread had loaded before.

In onActivityResult, when the compose screen returns RESULT_OK with a "newMsg" extra, the code marks the message as sent, calls adapter.add, then uses messagesContainer and noMsgsTxt to scroll to the top and hide the empty-state text. The existing comment already says why this breaks: those views are only set in onServiceSuccess. So a result arriving before the first successful load hits null references, probably because the load failed, is still running, or the thread had nothing to load.

I'd rather create things on demand than reorder the loading flow. If adapter is null, I look up messagesContainer and noMsgsTxt by id, build a TeachersChatAdapter with a new empty ArrayList<MSNew> and isAdminParentMsg, and attach it to the list. That needs a java.util.ArrayList import, and the comment should be updated. One edge case I'm not sure of: a later onServiceSuccess will probably replace this adapter. Whether the locally added message survives that still needs checking. A test should open the screen with no loaded thread, return a message, and confirm there is no crash, the message appears, and the empty text is hidden.